SendMessageRequest's toJson casts the message text, each upload id and the upload-id array to Object before handing them to JSONObject.put and JSONArray.put. The casts add noise and make the serializer harder to read. They should go, and the JSON output must stay exactly the same.

In toJson, SendMessageRequest builds a JSONObject. It adds the gps array, then "text" from this.text with an (Object) cast. Each Integer from uploadIds goes into a JSONArray with the same cast, and that array is stored under "uploadIds", also cast. The casts pick the put(String, Object) and put(Object) overloads. That is probably what overload resolution would pick anyway for a String, a boxed Integer and a JSONArray, because none of these types matches the primitive overloads exactly. The Integer is the case to check. Without the cast, put(Object) still applies by subtyping before any unboxing to put(int), so the element stays boxed and serializes the same way. A null id would also still be handled as before, with no unboxing NPE.

The plan is to drop the casts and keep the rest as it is: the raw-list casts, the try/catch with sneakyThrow, and the key names. GetCustomColumnsRequest has the same (Object) cast on "id", so it gets the same cleanup. A test should build a request with text and a few upload ids and assert that the resulting JSON matches, key by key, the output the current code produces.